The background task that reconciles the playlist with the audio cache in the radio screen carries a local flag, neededDownloaded, that is set to true and never changes. Every check of whether a cached file still exists on disk is wrapped in a test of that flag. A nearby comment also says an item loses its downloaded flag when "the cache is unavailable", which is not something the code actually decides. The wanted outcome is the same behaviour with the dead flag gone and the comment accurate, so readers stop hunting for a condition that does not exist.

In the background reconciliation, once sPlaylist and activity.audioCacheService are both non-null, the code declares neededDownloaded as true alongside autoDownload. It then walks the items. For each one it checks the cache entry in one of two ways. If cacheItem.downloaded is set, it confirms the file still exists and clears the flag when it does not. Otherwise, if the cached file exists, it calls setDownloaded(uri, true). This happens in four places, two for the current or needed item and two in the later pass. In every one, the filename check and the File.exists() call sit inside "if (neededDownloaded == true)". Nothing ever assigns the flag again, so that outer branch is always taken and adds nothing but a level of nesting.

The name suggests it once meant something, such as network or storage availability, which is why the comment mentions "the cache is unavailable". Today the only things that decide availability are a non-null activity.audioCacheService, a non-null and non-empty cacheItem.fileName, and the file existing at getFilePath. I could give the flag a real meaning instead, but no one is asking for that, and inventing a gating condition would change when items lose their downloaded state. The honest fix is to drop the variable and lift each inner block up one level. I will also trim the comment to "loses the flag when its file is missing", which is what the code does.

Behaviour has to stay identical. The available variable still starts false and is only set from cacheFile.exists(). The follow-ups stay as they are: clearing the flag when available is false, calling setDownloaded when available is true, and the continue in the later pass. The audioCacheService null check inside the block is redundant given the outer guard, but it is harmless. I'll leave it alone so this stays a pure removal of dead state. Several sibling radio activities repeat this same pattern under different names: networkIsConnected, networkEnabled, and networkOK, where the flag is ANDed into the networkAccessible expression. They should get the same treatment so the copies stay in step. I'll probably also search the remaining screens for any other always-true flag like this.

Edge cases are unchanged. An empty or null fileName still counts as unavailable. A downloaded item whose file was deleted still gets its flag cleared. A non-downloaded item whose file is present still gets promoted. Since the removed condition was a constant true, no path opens or closes. I still need to make sure each block keeps its braces balanced and that no later code reads neededDownloaded.

A test should pin down the observable outcomes rather than the structure. One case is an item marked downloaded whose file is missing, which should end with setDownloaded(uri, false). Another is an item not marked downloaded whose file exists, which should end with setDownloaded(uri, true). A third is an item with an empty fileName, which should be treated as unavailable. Running the same scenarios before and after should give identical cache state.